The mod id "mekanismadvancedgenerators" is typed out as a raw string in many places: the block, item, sound, container and block-entity registers, config loading, the client @Mod annotation, a log message and the game tests. I want one source of truth for it, so a typo or rename cannot quietly split registrations across namespaces.

Right now ModBlocks builds its BlockDeferredRegister from the literal "mekanismadvancedgenerators". ModItems, ModSounds, ModContainers, ModBlockEntities, ModConfigs.onConfigLoad, the client @Mod, the @GameTestHolder annotation and the recipe namespace filter in the tests all do the same. Nothing ties these strings together. If one is misspelled, that register ends up in a different namespace, and the only sign is missing content at runtime. I'll point every site at MekanismAdvancedGenerators.MOD_ID. It has to be a compile-time constant, because the @Mod and @GameTestHolder annotations need one. In ModBlocks that means importing the main class and passing the constant to the register's constructor.

The same pass touches the test file. The hand-built ResourceLocation becomes MekanismAdvancedGenerators.id, and the fully qualified java.util.Map becomes an import. The id helper probably needs checking to confirm it builds the mod's namespace. The existing game tests, such as allRecipesLoad and the registry lookups, should still pass unchanged. That shows the namespace is the same as before.